The product card view-state class in the zensario package is now called ZensaRioProductCardViewState instead of ProductCardViewState. The cart screen's observer still refers to the old name, so it no longer compiles. It needs to follow the rename so the cart keeps building and behaves as before.

CartFragmentObserver imports zensario.ProductCardViewState. In the else branch of its dispatch, it casts p0 to a List of that type and posts an event only when the list is not empty. With the type renamed to ZensaRioProductCardViewState, both the import and the cast point at a name that no longer resolves. The fix is to use the new name in both places. I don't want to add a typealias for the old name: that would hide the rename and leave two names for one type. The cast is unchecked anyway, so nothing about the runtime behaviour changes.

The other users of the type move the same way. One example is the dispatching lambda that tracks viewed products, which casts and builds lists of the type and also names it in a comment. I still need to search the project for any other reference to the old name. The main check is that it compiles. A test worth having would confirm that a non-empty card list still posts its event and an empty list posts none.